The sound callback's parameter names don't match what the values are. The channel count is called "stereo", the fourth argument is called "length" or "num_bytes" even though it carries volume, and the SMS body is called "Name". Rename them so readers don't misuse the values.

Today onPlaySound in the view takes a parameter named stereo. It is compared against 1 to choose CHANNEL_CONFIGURATION_MONO and otherwise STEREO, so it is really a channel count. The Native bridge passes numChannels into that slot. The fourth argument is named length in Native.onSound and num_bytes in the DrawListener interface, but the view treats it as volume. The AudioTrack buffer size comes from data.length, not from that argument. Native.onSendSMS calls its second argument Name while forwarding it to SendSMS, so it is probably the message text.

This is purely a naming fix. I'm renaming stereo to channels in the view, length to volume in Native, num_bytes to volume in the interface, and Name to Text. I'm not changing types, argument order or the channels == 1 test, so the native side and its call signatures stay the same. No behaviour changes, so there is nothing new for a test to pin. The build only has to confirm that the interface and its implementer still agree.